Alignment values from c32 are held in locals typed with an unclear type, yy, and PullToRefresh.a takes a parameter typed q6. A reader cannot tell that these are Compose alignments. Type them as Compose Alignment everywhere so call sites read clearly and agree with each other.

In ComposeSupport, the spinning refresh indicator takes c32.k into a local typed yy and passes it to boxScope.a together with iz2.h. The same pattern appears in MainTabsKt, DealListSections and BlackFridayUiKt, and PullToRefresh.a declares its alignment parameter and its contentAlignment local as q6. Those names say nothing about what the values are. These are alignment constants handed to box alignment and measure policy calls, so the plain type should be androidx.compose.ui.Alignment. I change the declared type and add the import, and I leave the expressions unchanged, so behaviour stays the same.

Wrapping or renaming the values would add indirection without making anything clearer. What I still need to check is that c32.k, c32.j and c32.l are assignable to Alignment. I also need boxScope.a, f90.a.a and a90.c to accept Alignment, and PullToRefresh callers to pass one, or the build fails. A compile of every touched file is the real test. Layout and spin behaviour should not change.